Tidy up a few spots in the game code that carry dead or redundant values. The damage calculation for troops under attack starts with a throwaway placeholder. Related map code has similar leftovers. The code should read more clearly without any change to gameplay results.

In Tropa.sofrerAtaque, dano is declared and set to 0, then immediately overwritten by numAtaque minus defesa*(vida/maxVida). The zero is never read, so it only suggests a default path that does not exist. I want to declare dano at the point where it gets its real value. I am keeping the expression, the integer division and the following local defesa calculation exactly as they are. This pass is about readability, and any change to the damage formula belongs in a separate, deliberate change.

The same kind of cleanup goes alongside in Mapa. The moveu flag there is always true, so the method can return true directly. The hardcoded 10 for the last row and column index becomes tamanhoMapa - 1, so the bounds follow the map size. A test for sofrerAtaque should pin the current return values and health changes for a given attack. One case is the one the comment describes: an attack of 3 at full health deals 1 damage, leaving vida at 9, and the next attack deals 3. The tidy-up must not shift these numbers.